The course screen (`CouseFragment`) no longer lines up with the shared base activity that the other screens use. It still calls view-binding, request and loading helpers that the base class no longer offers under those names, refers to a `context` field where the other screens use `activity`, and makes several calls with unclear one-letter names (`b`, `o`) on the observable, layout manager and recycler view. The screen should build and behave as before: load the course and grade lists, lay the tags out horizontally, follow the pager, show server messages, and open search.

Right now `onCreate` calls `bindViews()` before `initTagList()`. The comment there says binding must come first because the init code uses the bound views. `loadCourses` gets its observable from `RequestManager.getInstance().getCourses(getRequestParams())` and builds a `ProgressSubscriber` with `context`. In the callback it shows `bean.getMessage()` on a non-success code and then calls `onRequestComplete()`. It subscribes through `observable.b(subscriber)`. The popup, tag list and search click also use `context`. The tag list sets its orientation with `layoutManager.b(...)`, and the page listener scrolls with `recyclerView.o(position)`. Those one-letter names do not say what they do. The other screens have moved to `bindButterKnife()`, `apiService`, `activity`, `dismissLoading()` and the normal RxJava and RecyclerView method names, so this screen is the one left out.

For the request I follow the pattern of `SearchResultActivity`: `apiService.getCourses().compose(getSchedulerTransformer())`, then `.subscribe(subscriber)`. `LivingActivity` calls `apiService.getCourses()` with no arguments, so the request-params map goes away here. I need to check that `getRequestParams()` was not adding anything the server relies on. `LivingActivity` composes with `bindToLifecycle()` rather than the scheduler transformer. I take the transformer because this call needs the threading: the callback updates adapters and the pager. Whether this screen should also be tied to the lifecycle still needs a look. I keep the builder call unchanged apart from passing `activity`.

In the callback, the loading dismissal stays after the if/else, so it runs on both the success branch and the toast branch. That matches the current placement of `onRequestComplete()`. I do not know whether `ProgressSubscriber` also dismisses on an error. I leave that path as it is, but it is worth checking so a failed request does not leave the spinner up. The unclear calls map to what the surrounding code plainly needs: `setOrientation(LinearLayoutManager.HORIZONTAL)` for a horizontal tag strip, `smoothScrollToPosition(position)` so the selected tag stays visible when the pager moves, and `subscribe` to start the request. `LivingActivity` uses the same replacements, so the two tag screens behave alike.

Every use of `context` becomes `activity`: the toast, `LayoutInflater.from`, `ChoiceGradeAdapter`, `CourseTagAdapter`, the layout manager and the `IntentUtil.startActivity` for `SearchActivity`. The swap only holds if `activity` is already set when `onCreate` reaches these lines. I need to confirm where the base class assigns it. The ordering in `onCreate` stays as it is, with binding first, because `initTagList` touches `recyclerView` right away.

To verify, the first check is that the class compiles against the current base activity. After that I want to pin down a few behaviours. Opening the screen fires one course request and fills the tags and pager. A non-success response shows the server message and still dismisses the loader. The tag strip scrolls horizontally and follows page swipes. Picking a grade in the popup updates the lists. The search button opens `SearchActivity`.